The adapters that build the AMC service task list items are full of casts that do nothing. Every layout id passed to DataBindingUtil.inflate is wrapped in an (int) cast, and in at least one place an item fetched from a typed list is cast back to the type it already has. These casts add noise, hide the real intent, and draw redundant-cast warnings from the IDE and lint. The code should read cleanly, without those casts, and behave exactly as it does today.

In onCreateViewHolder, the service task items adapter picks one of four layouts, depending on whether the view type matches VIEW_TYPE_INSPECTION, VIEW_TYPE_SPARE or VIEW_TYPE_MONITORING. Any other view type falls back to the calibration layout. Each branch calls DataBindingUtil.inflate with an R.layout constant wrapped in (int). Those constants are already ints, so the cast changes nothing in the compiled code. It is just clutter, and the compiler and IDE probably flag it as redundant. AmcServiceTaskAdapter has the same pattern for amc_service_task_listitem. It also casts the result of getService_task().get(position) to AmcQuoteServiceTaskModel, which only makes sense to drop if that list is typed to that model, and the cast being redundant suggests it is.

I am dropping only the redundant casts. The casts on the returned bindings, such as AbstractEditTextFormBinding and FieldsBaseBinding, stay as they are. inflate returns a ViewDataBinding, so those downcasts are what let each view holder receive its specific binding type. Removing them would not compile. The Intrinsics null checks, their message strings, and the branch order and fallback also stay exactly as they are.

Other adapters in the project probably have the same (int) R.layout pattern, so they still need a look and the same cleanup. Because nothing changes at runtime, no new test needs to pin down new behavior. The project should still compile with no cast-related warnings left. An existing adapter test, or a quick check that each view type still inflates its own layout and holder type, confirms nothing moved.